Every refresh and load-more listener on the SmartRefreshLayout lists carries a fully qualified cast to the library's listener interface. This makes the setup code harder to read and ties each call site to a package path. I want plain lambdas with unchanged behaviour.

Today the order-wait fragment registers its pull-to-refresh handler with a cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener, and its load-more handler with a cast to OnLoadMoreListener. The refresh lambda cancels every OrderCountdownTimer in countdownTimers and then reloads page 1. The load-more lambda increments pageNumber and calls loadOrders. Since setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, the compiler should infer the target type without help, so the casts are probably just noise. Dropping them leaves both lambda bodies as they are.

The same pattern sits in the other list screens: the order fragments, RAActivity, MyCommentActivity, LikeMeActivity, ConsumerDetailActivity, AttentionFragment, OtherFenceActivity and TeacherActivity. I'm cleaning them together for consistency. One thing needs a look: if any refreshLayout type has overloads taking another listener type, the bare lambda could become ambiguous and fail to compile, so each call site needs to compile.

Behaviour should stay identical, so a test should pin down two things. Refresh cancels the timers and reloads page 1, and load-more advances the page before the request.